An ear scan result that gets posted carries only the device address and the raw data. So when an earlier scan answers late, the app cannot tell it from the answer to the current scan and may show stale data as the current result. Each result should say which scan produced it.

Right now EarScanResultDTO holds an address and a resultData byte array. It parcels them as a string followed by a byte array, and its CREATOR reads them back in that same order. HearingEnhancementRepository2 builds one of these and posts it to earScanResult. That code already has a uid for the scan in hand but throws it away, so whoever observes the result cannot match it to the scan they started. I'll add an int uniqueId field with a getter and setter, and have the repository set it from uid before posting. A plain int fits the uid the repository has, and it's simpler than keeping a separate "current scan" record beside the LiveData.

The parcel format has to stay symmetric. writeToParcel writes uniqueId after the byte array, and createFromParcel reads it back in that same position. If the two orders don't match, every field after the mismatch comes back wrong. The observers still need a look. They should compare uniqueId with the id of the scan they're waiting for and drop anything that doesn't match. A test should round-trip a DTO through a Parcel and check that address, resultData and uniqueId all survive intact. It should also check that a result carrying an old id is ignored.